SQOnSiteInventory lets callers set its department, distribution point, finishing method, product, size definition and status-quo header, but there is no way to read them back. Code that builds or displays status-quo on-site inventory needs these values, so each one should be readable.

Today SQOnSiteInventory keeps private fields for department, distributionPoint, finishingMethod, product, sizeDefinition and statusQuoHeader, and each has only a setter. Nothing outside the class can read these values after they are set. The class reads like a plain bean, and sibling classes such as SQItemInCirculation are being filled out with their missing accessors as well. The straightforward fix is to give each of these fields a standard getter next to its setter. The getter should return the stored reference as is, with no copying or null handling, to match the existing getters like the customer one. I won't add derived lookups or id-based accessors. Keeping to plain get/set pairs fits the persistence and DTO code that probably relies on bean naming conventions.

An unset field's getter will simply return null, and that is fine. Before this change, any mapper or persistence mapping that expects these properties should still get a look. A test should set each of the six fields and check that its getter returns the same instance, and that an untouched field reads as null.